When a faculty row is rebound to a different goal, it can keep showing the urgency strip and coupon from the goal it showed first. Each row should show the urgency strip and coupon for the goal it is currently bound to, so users never see another goal's coupon.

The row's composable wraps two lookups in remember with no key. One is PromotionStateCache.findComponentItem("goalPageUrgencyStrip") and the other is CouponCache.getCouponForGoal on the item's goalId. The existing comment assumes setContent in a later bind always starts a fresh composition. If a rebind instead reuses the composition in place, remember keeps the first values. The coupon then belongs to whatever goal the view holder first displayed, and the urgency strip is never re-read from the cache.

I'll key both remember calls on syriLinFacultyListItem.goalId, so a rebind to a different goal recomputes both values. The urgency lookup doesn't depend on the goal, but keying it the same way means it refreshes on a rebind to a different goal too. I'll rewrite the comment so it no longer claims the cache is always re-read. The handling of a null goalId stays unchanged: it is still looked up as an empty string. A rebind to the same goalId still keeps the cached values, which is fine. A test should bind one holder to goal A and then goal B, and check that B's coupon is shown.